The HTTP helper carries clutter that makes the request path harder to read. It has unused imports and locals, an empty protocol string that is never read, and casts to InputConnection and OutputConnection for calls an HttpConnection already supports. Tidy it so the request logic reads plainly, with no change in behaviour.

Today the helper builds the URL through a throwaway local, protocolSuffix, taken from ToggleFlags.buildQuery(isHttps). It also declares protocolParam as an empty string and never uses it. For a POST it casts the connection to OutputConnection to open the output stream. It stores the response code in a local and only compares it once against 200. On success it casts to InputConnection to open the data input stream. It also declares contentLength as zero, and nothing in the copy loop I'm touching reads it. HttpConnection extends both of those interfaces, so the casts add nothing. Once they go, the two imports go with them.

I'm inlining the query call and the response code check, and dropping the dead locals and the casts. The URL, the method choice, the 200 check, the write, flush and close on POST, and the byte-by-byte copy into the buffer all stay as they are. ScoreClient has the same casts and unused imports and gets the same treatment. A test should confirm a GET and a POST still reach the same URL, and that a 200 response body comes back unchanged.